In the sponsored-for-brand grid, a player with no thumbnail URL sometimes shows another player's photo, because the image views are recycled while scrolling. Such players should show the default profile icon instead. Separately, the fragment's stored layout manager should match the three-column grid that is actually in use.

The adapter's bind code loads a player's photo into `logo` only when `getThumbnail_url()` is non-empty. When it is empty, nothing touches the view. So a recycled holder keeps whatever image it had before, or an earlier Glide request can still finish into it. The fix is an else branch that first calls `Glide.with(activity).clear(logo)`, which cancels any pending load and drops the old resource, and then sets `R.drawable.profile_iconn`. That drawable is already the error image, so the fallback looks the same either way. Calling only `setImageResource` would not be enough, because an in-flight request could still overwrite it. A test should scroll a list that mixes players with and without thumbnails and check that the empty ones always show the placeholder.

In `onCreateView`, `mRecyclerView` gets a `GridLayoutManager` with 3 columns, but `mLayoutMgr` is not updated to it. The surrounding comment says the last `setLayoutManager` call wins. So `mLayoutMgr` probably still points at an earlier manager the view no longer uses. Assigning `lLayout` to it keeps anything that reads `mLayoutMgr` consistent with the real grid. Those readers, probably scroll or position logic in the base `RecyclerViewFragment`, still need a look to confirm they cope with a grid.